The playlist manager has three problems. When the playlist loader is cancelled or fails without throwing, the status stays LOADING. The "not loaded" broadcast then tells receivers nothing about why the load failed. Cancelling during expansion does not stop the expansion work: processing continues past the point where the cancellation was already reported. After a successful expansion, AudioService is handed the playlist as it was before expansion, so the player never sees the expanded contents.

Wanted:
- A silent loader cancel reports CANCELLED_LOADING.
- A silent loader failure reports ERROR_LOADING.
- A cancelled expansion reports once and stops.
- AudioService gets the expanded playlist.

In `loadPlaylist`, a status is set only in a few cases: the loader succeeds (fresh or stale), or it throws, which gives NOT_FOUND or ERROR_LOADING. If the loader returns normally but flags itself cancelled or failed, nothing is set. The status stays LOADING and gets copied into EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED. Both the comment there and the doc comment on `loadPlaylist` describe this case, and the doc comment calls it "silent failure". I'll add the missing branch, choosing CANCELLED_LOADING when `playlistLoader.isCancelled()` is true and ERROR_LOADING otherwise. Those comments then need updating, because every null return will now carry a meaningful status.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and sends an error broadcast. It then falls out of the if/else chain, and later code keeps going: the block that checks the outcome and calls `sendErrorBroadcast(null, plId)` or sets EXPANDED. That probably produces a second error broadcast or overwrites the cancelled status. Returning right after the first broadcast is the simplest fix. It is cleaner than adding a guard to every later check, because the cancellation has already been fully reported at that point.

The EXPANDED branch calls `AudioService.onPlaylistExpanded(pl)`, and a comment there says it deliberately passes the pre-expansion playlist. That is the wrong object for a callback about expansion, and the EXPANDED broadcast already carries `expandedPlaylist`. I'll pass `expandedPlaylist` and drop the comment. The sibling playlist manager classes have the same three flaws and need the same edits.

Tests should pin down:
- A loader that flags cancel without throwing produces a NOT_LOADED broadcast with CANCELLED_LOADING.
- A loader that flags failure without throwing produces ERROR_LOADING.
- Cancelling during expansion gives exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.
- A successful expansion hands AudioService the same instance that the EXPANDED broadcast carries.